Every track screen (supplements, conditions, body, meals, body-parameter entries) keeps its own read-only flag and repeats the same setReadOnly and empty setTrackDay overrides. That copy-paste invites drift between screens. Read-only handling should behave identically across screens and live in one shared place.

Right now TrackSupplementsActivity declares a private isReadOnly, sets it in setReadOnly, and has an empty setTrackDay. Its row click listener checks isReadOnly before toggling item.entry.completed. The sibling activities repeat these same few lines. I want TrackBaseActivity to own a protected isReadOnly along with default setReadOnly and setTrackDay implementations. Each subclass then just drops its copy. The click lambda keeps reading isReadOnly, which now resolves to the inherited field, so its behaviour is unchanged.

I considered having each screen keep its own override, but that is the duplication I'm removing. A screen that renders read-only state itself, such as movement through its adapter, can still override setReadOnly. I'll annotate the field with @JvmField so that Java subclasses, if any, see a plain protected field.

Alongside this, MovementAdapter's day-header and read-only logic moves into a shared TrackDayAdapter base. That base marshals changes onto the main thread.

A test should check that calling setReadOnly(true) on the supplements screen stops a row tap from flipping completed, and that a tap with the default (false) still toggles it.